In the monthly statistics screen, the tap and long-press handling for each shift row is built inline inside the row-building code, and tapping goes through a one-off dialog-style wrapper class that exists only to open the shift detail screen. Pull this handling out into self-contained listener objects so it is easier to read, reuse and test. Tapping a row should still open that shift's details with the current print texts, and long-pressing (only when editable) should still open the shift actions.

Right now each row in FStatMonth gets a click lambda that builds an inner ShiftReportDialog from shift.id, statistic, config and editable, calls setPrintInfo(printInfo), then show(). show() looks the shift up again in month?.shifts by id, returns silently if it is missing, and otherwise calls activity?.addFragment with FStatShift(statistic, config, editable, shiftId, printInfo, shift.timeEnd). When editable, a long-click lambda opens ActionsDialog with ShiftDialogAction(this@FStatMonth, shift.id, this) and returns true. The wrapper's setter adds nothing, because it is always given the fragment's own printInfo, so the class only adds indirection. I intend to pass the fragment and the row's shift to a click listener class and a long-click listener class, and let them read statistic, config, printInfo and isEditable from the fragment. The comment on isEditable already names ShiftClickListener as its reader, so that getter can stay.

I need to check that statistic, config, printInfo and month are visible to code outside the fragment, and make them visible if they are not. One subtle point is that show() used to re-read the shift from the loaded month, so if the month had been reloaded the tap would use fresh data or do nothing. A listener that holds the row's shift directly loses this unless it repeats the lookup, and I think it should. A test should check that a tap adds an FStatShift with the same arguments, including timeEnd and the current print texts. It should also check that the long-press listener is attached only when editable and consumes the event by returning true.